On the transfer-add screen, scanning or adding an item that merges into an existing line misbehaves in three ways. The "库存不足" (insufficient stock) confirmation appears when stock is plentiful and never when it is actually short. Totals do not update after the merge. Expanding a group opens the wrong row, three positions past the intended one. Shortages must be flagged correctly, totals must stay accurate, and the right group must open.

In the merge path, when add.stockCheck is on, the code compares getStockInt against getCnumInt for the first ColorSize of the entity. It shows the shortage confirm through TipDialogs.showConfirmCancel with ShortageMergeListener only when stock is greater than the count. That is backwards: a shortage means stock is less than the requested count, so the comparison has to flip to "<". Equal stock and count then proceed without a prompt, which seems right. After the merge branch finishes, the adapter is notified but the summary figures are not refreshed. So I call add.recalcTotals() right after notifyDataSetChanged, before the early return. The confirmed path runs later through DispatchRunnable mode 2, and it probably needs its own recalculation. I still need to check that.

In expandOnly, the loop expands group i only when i == index + 3. The adapter's goods list holds no offset rows that I can see, so this opens the wrong group, or none at all for the last three indices. The check should be i == index. Tests should confirm three things: stock below cnum prompts while stock at or above it does not, totals change after a merge, and expandOnly(n) expands exactly group n and collapses every other group.